The share popups in this activity pass the bare findViewById result as the popup anchor, and that call no longer resolves cleanly against the current SDK. Both share flows should compile again and show the bottom share sheet exactly as before.

In two places, this activity builds a share popup, dims the background with backgroundAlpha(QuanZiDetailActivity.this, 0.5f), and calls popupWindow.showAtLocation with findViewById(R.id.iv_personage), Gravity.BOTTOM and offsets 0,0. The anchor only supplies the window. The popup's position comes from the gravity. The likely cause is that findViewById now has a generic return type. That leaves the compiler without a concrete View type when it picks a showAtLocation overload, so the call probably becomes ambiguous or fails to infer. The same pattern recurs across many share screens and needs the same treatment everywhere.

I could replace the anchor with the decor view, but that changes which view supplies the window, and I want no change in behaviour. Pulling the result into a local View variable would also work, but it adds lines to every site. An inline (View) cast is the smallest fix and reads the same at each call. A null result from findViewById behaves exactly as it does now. To verify, I need a clean build and a check that both share paths here still open the sheet at the bottom edge.